The view-binding class for the bill detail screen keeps its back-button view in a field with a bare numeric name, view2131689612. That name says nothing about which view it holds, which makes bind and unbind hard to read. Give it a name that says it is the back button.

In the constructor, the binding looks up R.id.img_back with findRequiredView and stores it in the field view2131689612. It then attaches a DebouncingOnClickListener that calls target.back(). The reference is kept so that unbind() can set the listener to null and then clear the field. Nothing about the behaviour is wrong. The only problem is the field's name: a bare number gives no clue which view it holds, so a reader has to follow it back to the lookup to find out.

I'll rename it imgBackView, after the id it holds. The sibling binding classes for the invoice and address-change screens are getting the same name for their img_back fields, so the classes will read alike. The rename has to reach the declaration, the assignment and the listener setup in the constructor, and both statements in unbind(). The field is private, so nothing outside this class can refer to it. No test is needed for behaviour, since none changes. A build check that the class still compiles is enough.